The IRC service base class and its callers refer to the parameter provider type as `ag`. That name says nothing, so the controllers are hard to read and maintain. The type should carry a meaningful name, and every place that uses it should follow, with no change in behaviour.

Today `IrcServiceBase` holds a `protected ag paramProvider` and takes an `ag` both in its constructor and in `reloadIRC`, which by default does nothing and keeps the existing provider. The name is unclear. The object is plainly the source of IRC parameters: `IrcConfig` implements it, and `KIRCClientGui.getParameterProvider` returns it. So I'll rename the type to `ParameterProvider` in the same package and update this file's import, field, constructor and `reloadIRC` signature. A rename is the right fix. Wrapping or aliasing the old type would leave two names for one concept.

Other code has to move with it. `ClientIrcController` and `ChannelListIrcController` override `reloadIRC` and call `super(provider)`, so their signatures must match or the override silently becomes an overload. They also use `aq`, `at`, `v` and `h`, which I'm giving readable names as well. `IrcConfig`, the GUI and the zone configuration need updating too. Any remaining references to `ag` still need a project-wide search. Compilation is the main check. A test should confirm that both controllers still override `reloadIRC(ParameterProvider)`.